The settings adapters and helpers in the transition-effects and time-setting screens are hard to read. Parameters carry names like `i`, `as`, `context1`, `viewgroup` and `transitioneffectsfragment`. Colors, layout sizes, system service names and the preferences mode are written as raw literals such as -1, 0xffffffff, "layout_inflater" and 4. Because of this, comments are needed just to explain what the numbers mean. Please make this code self-explanatory with meaningful names and the platform's named values. Behavior must stay exactly the same.

In EffectListAdapter, the constructor takes `transitioneffectsfragment`, `context1`, `i` and `as`, and assigns fields that share names with nothing. `getView` takes `i` and `viewgroup`. It inflates a fresh `settings_pane_list_item` row through `getSystemService("layout_inflater")`. It marks the row whose index equals `fragment.selectedIndex` with `setBackgroundColor(-1)` and tags each row with its position. The `-1` is opaque white, and EffectItemClickListener even carries a comment saying so. TimeSettingAdapter uses `0xffffffff` and `-1` for match-parent. PreferenceHelper passes mode `4`.

I'm renaming parameters to what they are: `fragment`, `context`, `resource`, `labels`, `position` and `parent`. Once constructor parameters shadow the fields, the assignments need `this.` qualifiers, or they become self-assignments. So `this.context = context` and `this.labels = labels` must be explicit, and the `super` call should pass the parameter `labels`. The literals become `Color.WHITE`, `Context.LAYOUT_INFLATER_SERVICE`, `AbsListView.LayoutParams.MATCH_PARENT` and `Context.MODE_MULTI_PROCESS`. These are the same values the literals already had: `Color.WHITE` is -1 and 0xffffffff, MATCH_PARENT is -1, and MODE_MULTI_PROCESS is 4. So nothing changes at runtime. I'll add the `android.graphics.Color` import wherever it's used.

I'm deliberately not restructuring anything, such as switching to view recycling. The comment notes that fresh inflation is what keeps a stale highlight off reused rows, and that `selectedView` is assigned during rendering. The `resource` argument stays ignored, as documented. Tests should pin down that the selected row is still white with `settings_bg_color` text and that row tags equal their positions. They should also confirm that preference reads still go to the "trebuchet_preferences" file with the same defaults.